The General page of the project settings dialog is still written against the old device chooser and the old generic RTL option accessors. Those are being replaced by a combo-based device selector and by RTL module options with real names: top module, top library name, top file, upper case, Verilog version and target language. The page needs to move to the new APIs. Picking, locking, focusing and resetting the device must keep working, and so must the snapshot, cancel and restore of design options. If the page is left behind, the dialog cannot be built and users lose the settings page.

Right now GeneralPage builds a DeviceChooser from the project's part and board catalogs. For a locked part it calls setSelectionEnabled(false, true). It labels and focuses the chooser through getFocusComponent(), and it reads and writes the device with getSelectedValue() and setSelectedValue(). For design options it takes the active group's RtlModule. The snapshot comes from getNetlistDirSetting() on the active design, plus getTopName, getIpRepo, isOptionEnabled, getOptionValue, getLoopCount and getOptionKind, typed as RtlOptionValue and RtlOptionKind. restoreSnapshot puts back any value that differs.

The reason for the move is that those types and accessors are going away. The RTL module now exposes TargetLanguage and VerilogVersion, and the device selection moves into a new DeviceSelector panel. I could wrap the new selector in an adapter that mimics the old chooser API, but that would only keep dead names alive. So I am porting the page directly. The saved fields become VerilogVersion and TargetLanguage. The snapshot reads the top module name from the active group, then getTopLibName, getTopFile, isUpperCase, getVerilogVersion and getTargetLanguage, and restore calls the matching setters. The apply guard now checks getTopModule() instead of getNetlistDir(). getProjectFileName reads the top file from the active group's RtlModule instead of going through the active design's netlist file. After a reload I call fireApplyEvent() instead of notifyReloaded(), which is probably what the OptionsPage base now offers for telling the dialog that state changed.

I keep the field name deviceChooser but change its type to DeviceSelector. GeneralDeviceListener reads page.deviceChooser directly, so keeping the name means that listener only needs getSelectedValue switched to getSelectedDevice. The locked-part call becomes setSelectable(false, true), which disables the combo and leaves it visible. The label and focusDevice now use getComboBox(). Both the refresh path and the cancel path call setDevice(m_project.getBoardOrPart()).

There are edge cases to keep in mind. DeviceSelector.setDevice ignores null, so a project with no board or part leaves whatever the combo already holds. A device that is in neither catalog is inserted at index 0 before it is selected, so a project's current device always stays selectable. The selector adds its action listener only after it fills the combo and sets the first device, so construction fires nothing. Later calls to setDevice, including refresh and cancel, can still fire. Listeners get null for the panel, so GeneralDeviceListener must not depend on it, and that needs a look. The restore code calls equals on values read back from the module, such as getTopModule() and getVerilogVersion(). That assumes they are non-null, just as the old code assumed for getNetlistDir() and getOptionValue(), and it is worth checking what the module returns by default.

Other code has to move with this. GeneralDeviceListener needs the accessor rename. The wider rename of design and source-set accessors touches the project-creation task and the source chooser table. Any other user of DeviceChooser or of the old RtlModule accessors needs to be found and moved too.

Tests should pin down the round trip. After loadSnapshot, change every option, call restoreSnapshot, and check each one is back, with setters called only for the values that differ. On the device side, the project's board or part is selected on refresh and on cancel, a locked part leaves the combo disabled but visible, and focusDevice focuses the combo. Applying with a null top module must not write options through DesignCommands.setOptions.